Sharing a photo that lives on the SD card goes straight to compression, and nothing asks for access to the card first, although the gallery's done button does ask. The storage permission is also a problem: when it is asked for during a share, granting it does not carry on to the shared images. Once a shared image has been handled and the results dismissed, the share should not come back. Several card images, including one at the card's root, should all be written back in place and rescanned. Tests should cover each of these cases.

The share test in this class taps the offline compressor with write permission already present, so it never exercises what happens when the permission dialog appears mid-share. In MainFragment, onResume currently reacts to a grant by calling openCompressor, which the field's comment describes as continuing to the gallery. For a share, that would probably skip the shared-images branch. The fix replays the compressor tap through compressorTouchListener. The test should deny WRITE_EXTERNAL_STORAGE before tapping, answer the request as granted, and then expect a CompressFragment holding exactly the two shared files with luban compression. To answer a request the way Android does (pause, dispatch the result, resume), the test needs the ActivityController. So launch keeps the controller alongside main.

OfflineFlowTest already has that pause, dispatch and resume dance inline. I am moving it into Screens.answerPermissions so that both test classes share one version and do not keep two copies that can drift apart.

The SD-card path also has a gap. MainFragment's shared branch builds the CompressFragment directly, unlike the gallery's done, which shows the SD-card TutorialDialog when a file sits on a storage root without a granted tree. I am adding the same check over sharedFiles, on Lollipop and later. To test it, I split the tutorial walk out of pickerFromGallery into a picker helper that expects a dialog already open. The new test shares one card image, taps offline and expects to stay on MainFragment. It then feeds the tree back through the picker, taps again and gets a CompressFragment with just that file. The test also dismisses the results and checks two things: the "choose option 1 chosen images" text is gone, and a further tap opens the gallery. A share must not be replayed. The hasExtra(EXTRA_STREAM) guard on the single-send branch is probably what keeps a spent ACTION_SEND intent from being read again. I still need to check how the intent is cleared after the results.

StorageHelper's tree lookup has a real bug. uriToPath is called with a null volume, so rootPath is effectively the separator. Every absolute path then matches the first persisted permission. With a single tree that usually works by luck, but the comparison means nothing. Passing findStorageRoot(localDest, context) makes rootPath the tree's folder on that volume. A file at the card's root is the edge case worth pinning down. That is why pickerFromGallery now creates y.jpg directly under the card next to DCIM/x.jpg, and uses selectAll instead of clicking the first holder.

For the overwrite test I am pulling the start-and-wait step into a run helper that waits until currentIndex reaches files.size(), rather than a hard-coded 1. The shared test reuses the same helper. The assertions then cover both images. successCount must be 2. Each file must shrink to under half its size but stay non-empty. The card must list only DCIM and y.jpg, so no stray copies appear. The broadcasts must include document URIs built from the tree for both 1234-ABCD:DCIM/x.jpg and 1234-ABCD:y.jpg. I collect all broadcast data and check containsAll, not just the last broadcast, because the order between the two files should not matter.

The imports follow from these changes: assertFalse, PackageManager, MainFragment and ActivityController. I leave the gallery-only test and the tutorial page checks inside picker as they are.